In the student list of the admin screen, the popup-menu click handler creates the Intent that opens StudentAcademicActivity in a local variable called `menuItem`. The handler also takes a `MenuItem` parameter named `item`, so a reader who sees `menuItem.putExtra(...)` can easily think it is the menu entry. The variable should be renamed so it clearly reads as the Intent in all four branches (KRS, KHS, transcript, grade). Behaviour must not change: the same activity, the same extras and the same values.

The click listener branches on `item.getItemId()` across four ids: `R.id.action_show_krs`, `action_show_khs`, `action_show_transcript` and `action_show_grade`. Each branch builds a new Intent for StudentAcademicActivity and puts the same extras on it. Those are "access" from the session manager's default university type, "adminUniversityUserType", "type" (0 to 3 as the comment above states), "strUniversityUser" taken by casting `activity` to AdminActivity, "userUniversityId" from the username, and "isDefault" set to 1. It then calls `startActivity`. In every branch that local Intent is named `menuItem`.

That name is the whole problem. `item` already is the MenuItem, and Android has a `MenuItem` type, so `menuItem` suggests the wrong type for anyone reading or searching the code. Nothing is wrong at runtime. Each `menuItem` is scoped to its own if-block, so the four declarations do not collide. They just read badly. I rename each one to `intent`. That is the usual Android name, and it cannot clash with `item` or any other local visible in these blocks.

The code invites a bigger cleanup. The four branches differ only in the "type" integer, so one helper that takes the type, or a lookup from item id to type followed by a single Intent build, would remove almost everything repeated. I am not doing that here. The request is about readability of the name, and folding the branches would change the control flow. It would also raise side questions about the fall-through, where unmatched ids are still reported as handled. A pure rename keeps the change trivially reviewable and cannot change which extras get sent. The consolidation can come as its own step later.

Edge cases are minimal because this is a rename inside block scope. I need to check that no other reference to `menuItem` inside those blocks gets missed. A missed one would either fail to compile, or, worse, bind to some outer `menuItem` if one existed. I should confirm that no field or enclosing local with that name exists in the fragment. The existing comments stay, including the one warning that the `(AdminActivity)activity` cast throws ClassCastException if the host is not an AdminActivity, and the note that every click returns handled. I am leaving those behaviours alone.

Nothing else has to change. The extras keys are strings read by StudentAcademicActivity, and the local variable name never leaves this method. No other file refers to this local.

For tests, the point is that behaviour does not change. A Robolectric or instrumentation test could click each of the four menu entries and check the next started activity. It should assert that the component is StudentAcademicActivity, that "type" is 0, 1, 2 or 3 in the matching order, that "isDefault" is 1, and that "access", "adminUniversityUserType", "strUniversityUser" and "userUniversityId" carry the values from the session manager, the admin user access entry and the host activity. If such a test exists it should pass unchanged. If not, it is worth adding before anyone attempts the branch consolidation.